PopupItem has several redundant ways to build an item and read its title. These are create/of, createSubmenu/ofSubmenu/ofSingle, and getTitleRes/getTitleId. Callers mix them freely. The name ofSingle even builds a submenu item, which is misleading. There should be one factory per item kind and one title getter, so menu code reads consistently.

Today PopupItem.create and of both build a plain item (submenu false). createSubmenu, ofSubmenu and ofSingle all build a submenu item (submenu true), so ofSingle says the opposite of what it does. getTitleRes and getTitleId return the same titleRes field. The duplicates exist only as aliases. Keeping them means every reader has to check which one is meant. I'll keep of and ofSubmenu as the factories and getTitleId as the getter, and delete the rest. The of/ofSubmenu pair is the shortest and already names the distinction. Moving ofSubmenu's body inline avoids a chain of delegations.

Every caller has to move over. That includes SelectablePage, BaseImageActivity, ImageListFragment, GroupListFragment, ActionPopup's adapter and the PreviewTestCase helper. Any other users of create, createSubmenu, ofSingle or getTitleRes in the project still need a look, since the build will break on them. The ofSingle callers need care. They must become ofSubmenu and not of, so the items keep their submenu flag and the "…" suffix in ActionPopup. A test should pin down that of yields isSubmenu false, that ofSubmenu yields true, and that getTitleId returns the resource passed in.